The SignalR connection class used across the app and its Robolectric tests is still called SignalRConnection2. The "2" suffix says nothing about what the class is, and it reads like a leftover from a migration. The class should get a clear name that marks it as the concrete connection implementation. Every test that builds a connection, including HonkAndFlashTest, HubClientTest, LoginTest, YourDetailsTest, PreferredDealerTest, ProfileJobsTest and RemoteLockTest, needs to compile and behave exactly as it does today.

In HonkAndFlashTest, repository() builds the connection directly as SignalRConnection2(HubConnectionBuilder.create(BackendSettings.hubUrl)). It stores it in a lateinit field typed with that concrete class and passes it to AuthManagerImpl next to MsalAuthClient, the event bus and CacheManagerImpl. LoginTest, YourDetailsTest, PreferredDealerTest, ProfileJobsTest, RemoteLockTest and HubClientTest all follow the same pattern: a lateinit field and a constructor call, with an import from the signalr package in all but HubClientTest. The class itself is renamed in the signalr package, and these references then stop compiling. I'm choosing SignalRConnectionImpl because it fits the existing naming in these same imports: AuthManagerImpl, CacheManagerImpl, ApiResponseProviderImpl, VehicleRepositoryImpl.

I keep the field typed as the concrete class and don't widen it to an interface. The tests construct the object themselves, and a behaviour-free rename is easier to review without changing types as well. The constructor argument stays the same, and so do the hub URL and the way AuthManagerImpl receives the connection. That makes each call site a pure substitution of the name. Beyond the tests, I still need to check the dependency wiring that provides the connection in the app. I also need to search for any remaining mention of the old name in code and docs, so nothing dangles. No new test is needed. What confirms the rename is that the existing hub-backed tests compile and pass unchanged, for example honking and flashing against the stub server.